When a preload's loader throws, the preloader still reports completion: every listener waiting on that id, and anyone who listens later, gets a null result. A screen cannot tell a failed load from a load that really returned nothing, so it goes ahead with empty data. A failed load should produce no callback at all, so the screen can use its own fallback or error path.

Right now the worker in `preload` catches the `RuntimeException`, sets `result` to null, and then treats the task like any other finished one. It stores null in `task.result`, marks `done`, and hands null to every waiting listener through `deliver`. `listenData` on a task that is done also delivers the stored null at once. Null therefore means both "failed" and "loaded nothing", and callers cannot separate the two. I keep the task in the map with `done` set rather than removing it. That way a failed id still behaves like a known id until `destroy`, and a late listener does not end up queued forever on a task that will never complete. I add a `failed` flag that is written under the same lock as `done`. The worker skips delivery when it is set, and `listenData` returns early for a done, failed task. A null returned by a loader that succeeds is still delivered as null.

The class doc currently says a throwing loader gives a null result, so it needs to say instead that listeners are not called. Only `RuntimeException` is caught, and that stays as it is. Any callers that relied on getting null on failure probably need a look. A test should pin down three things. Listeners registered before a throwing load finishes are never called. Listeners registered after it finishes are never called either. A loader that returns null still reaches its listener.